The photo and video backup screens fill their list adapters from a background thread, while the UI thread reads those same adapters. This can cause crashes or inconsistent lists. The adapters should only be filled on the UI thread, so the lists stay in step with what is displayed.

Right now `BackUpImageShowTask.doInBackground` takes the entry list and calls `showList` on the worker thread. `showList` fills `PhotoBackUpImageAdapter`, preferring the local database record where one exists. Any exception is swallowed. The ListView reads that adapter on the UI thread, so mutating it off-thread is a race. The video task does the same thing with `showAll`. The simplest fix is to run the adapter work on the UI thread. I'll change the result type to `List<Entry>`, have `doInBackground` just return `params[0]` (or null), and call `showList` from `onPostExecute`, keeping the existing try/catch. The video task gets the same treatment.

One tradeoff: any database lookups inside `showList` now run on the main thread. Splitting the lookup from the adapter mutation would be cleaner, but that is a bigger restructuring. For the null-params case, `onPostExecute` receives null, and `showList` needs a look to see whether it handles that or whether the catch hides it. A test should check that the adapter is only modified on the main looper and ends up with the expected entries.